The medical details form has several problems. The pain level dropdown skips 4. Validation stops early: once family history is "Yes" with conditions chosen, personal history and the surgery question are never checked. Conditions picked while a history was "Yes" are still sent after the user switches that answer to "No". A second submit can repeat or lose entries. If building the request fails, a partial form is sent anyway. The form should offer every pain level from 0 to 10, check each question, send only what matches the current answers, and send nothing when the request cannot be built.

The pain level spinner is backed by the painLevel array, and the listener stores the selected label text in painlevel rather than the position. The array goes from "3" straight to "5", so a patient cannot report 4. The comment on the listener explains the label storage by saying position and value differ because the array is not a plain range. Once 4 is in the array, position and value line up for 0 through 10, so that half of the comment goes. Storing the label still works and needs no other change.

validation() is one else-if chain across family, personal and surgery. If spFamilyHistory is on "Yes" (position 2) and a family condition is chosen, the family branch matches and the chain ends there. The personal history spinner and spHadSurgen are then never looked at, so "Select" can get through on both. The same thing happens from the personal branch to the surgery check. I am splitting the chain into three separate if blocks so each question is checked whatever the one before it answered. Inside each block the else-if between "Select" and "Yes" stays, and the order stays family, personal, surgery, so the first problem found is still the one reported.

On submit, familymedicallist and persionalmedicallst win whenever they are non-empty, whatever the spinner says. A user who picks conditions, then changes the answer to "No", still sends those conditions as Family or Personal history. Both branches now also require the matching spinner to be at position 2. The fallback to the pre-filled lst_medicalhistory entries already checks for "Yes", so with "No" neither source is sent.

Both lists are cleared right after they are copied into Medicalhistorylist. If the request fails and the user submits again, the picks are gone and the code quietly falls back to the pre-filled entries. Medicalhistorylist is never cleared before it is built, so a second submit probably appends the same entries again. I am clearing Medicalhistorylist at the start of the build and no longer clearing the pick lists there. Each submit then rebuilds the history from the current selections alone. Now that the lists persist, the picker code that fills familymedicallist should be checked to see whether it resets the list before adding. If it only appends, reopening the picker could pile up duplicates. The FormApi comment about clearing the names goes.

The catch block around building jobj_param only prints the stack trace. The code then goes on and sends whatever keys were added before the exception, with the progress dialog still up, and the server gets a partial form. I am having the catch hide the progress dialog, show the something_went_wrong message and return. I chose this over skipping only the broken field because a partial medical record is worse than a clear failure the user can retry.

Tests should check that the pain spinner offers 0 through 10 and that choosing 4 stores "4". Validation should reject personal history at "Select" when family history is "Yes" with a pick. It should also reject the surgery question at "Select" when personal history is "Yes" with a pick. Submitting with family set to "No" after making picks should send no Family entries. Submitting twice should produce the same history list both times, with picks kept and no duplicates. An exception while building should send no request and should dismiss the dialog.